Several test classes each set up AudioService2 for binding before they open a screen that binds to it, such as the POI detail, route detail and map card screens. Each does it in its own slightly different way. That is repeated boilerplate, and any new test that opens one of these screens has to remember to do it. The service should be bindable for every test by default, as the system would make it on a device.

In the QR/NFC test, the helper that follows a scan into a detail screen builds an AudioService2 by hand, creates it, and registers its onBind(null) binder with setComponentNameAndServiceForBindService. Only then does it build the activity that was started. PoiDetailTest, MediaViewingTest, RoutesBrowseTest (through makeAudioServiceBindable in a @Before) and PoiMapTest's hostSetup all repeat the same thing with small differences: they call setupService rather than buildService().create(), and they pass new Intent() to onBind rather than null. The need is the same in all of them. The app code binds the service, and under Robolectric nothing supplies a binder unless the test registers one.

The cleaner place for this is AppTestBase's per-test setup, next to where it already deletes the database. There I create the service with Robolectric.setupService and register its binder on the application shadow for that ComponentName. Then every subclass gets it for free, and this helper and the other test classes can drop their copies along with their now-unused ComponentName and AudioService2 imports. PoiMapTest keeps only the location permission grant.

One thing to check is that the base setup runs before each subclass's own @Before and test body. It probably does for JUnit base-class setup, but I need to confirm it. The existing tests that open detail screens are the ones that should keep passing unchanged, and those passes show the shared binding works.